ImageLoadUtils has drifted into several near-duplicate entry points for the same job: loadResourceImage, loadResImage, loadBadgeImage, loadIcon, loadCourseCover. Call sites choose among them at random. Image loading should go through one consistent entry point so callers stop picking between aliases and the helper stays small.

In this adapter the playing-state icon is set with ImageLoadUtils.loadResourceImage, and the choice is made by comparing bean.getViedowpath() against playingPath. Other adapters and activities do the same kind of load under other names. OrderAdditionalAdapter and OpenCommentAdapter also use loadResourceImage. TeacherPopActivity uses loadResImage. StudioSpaceTaskAdapter uses loadBadgeImage. WorksRecommendAdapter uses loadIcon, and PolyvSendMessageHolder uses loadCourseCover. Each takes a context, a source (a mipmap id or a URL) and an ImageView. The plan is to route every one of them through loadImage, overloaded for resource ids and URLs.

This file only changes its two calls, for dianbobofang and dianboweibofang. The text-color logic and the equals check stay as they are, so getViedowpath still must not be null. I still need to check that loadImage has an int-resource overload that behaves like loadResourceImage, for example with no placeholder or crossfade that would flicker on rebind. A test should pin that the playing row still shows dianbobofang with colorPrimary and the other rows show dianboweibofang.